A picture attached to a message currently shows in the channel timeline only as its file name, with no way to look at it. Pictures should show in the timeline, and tapping one should open it full screen in the image viewer over the channel. Going back should return to the channel with the message intact.

Today ChatInput handles attachments in two ways. Audio and video play in place through MediaPreview, built from a URL the code assembles with ApiClient.url. Everything else, pictures included, is just a labelSmall Text of the filename. I want a third branch for contentType starting with "image/". It draws a small MediaImage thumbnail that is clickable and starts ImageViewActivity with the attachment passed as the "autumnResource" extra. Reusing the existing viewer activity is better than writing a Compose dialog. I am also switching MediaPreview to file.content instead of the hand-built URL, so both branches read the attachment's own address, and the ApiClient import goes. That relies on content being non-null for these files, which probably needs a check. A related gap is that picked files fall back to "application/octet-stream" when the resolver gives no type, so an image would never count as a picture. I will infer the type from the file name with ContentType.defaultForFilePath instead.

The test uploads an 8×8 PNG and has Bob post it with text. It then checks that the timeline shows the message and the file name, and that tapping the name opens a screen showing "view.png" without "Send". After back, "Send" should return and "view.png" should appear exactly once, meaning no leftover viewer layer.